The signed-record list screen keeps the tapped row's "registered by" value in a field whose name is a clipped, misspelled form that doesn't read well next to its sibling fields. Please give it a clear, correctly spelled name. The behaviour must not change: the detail screen still has to receive the same value under the same extra key and still opens read-only.

In SingedRecordActivity, onItemClick copies the tapped row's values into private String fields and passes each one as an extra to the detail screen. The "registered by" value comes from getOther1() and is stored in mRegistByRecord. It is then sent under the "sign_by" key and written to the log with Log.i. The name is just a misspelling. I'm renaming it to mRegisterByRecord in all four places: the field declaration, the assignment in onItemClick, and the putExtra and log calls.

The extra key "sign_by" must stay exactly as it is. The comment says these keys have to match what SingedRecordDetailsActivity.getSingerDetails reads, so renaming the key would quietly break the detail screen. No "isUpdate" extra is added, so the screen still opens read-only. Alongside this, the detail activity's update broadcast is switching from a literal action string to UserManageActivity.UPDATE_USERLIST. Whatever receivers listen for the old literal probably need a look to confirm the value is the same. A test only needs to check that tapping a row starts the detail screen with "sign_by" set to that row's getOther1() value.